The composable content holder for the navigation panel points at the wrong helpers. Its colour parameter, empty base modifier, dismiss click wrapper, box measure policy, node factory, runtime companion and the composition-local provide call all refer to pieces that do not match what the rest of the UI layer now uses. The panel therefore builds against the wrong types or wires its layout and semantics incorrectly. I want the holder to use the same colour scheme, modifier, semantics, measure-policy and node-creation pieces as the rest of the panel code, while its composition logic stays as it is.

Today ComposeContentHolder takes a PanelColors value for its colours and, when invoked, starts from ModifierCompat.empty. If the search or banner branch applies, it remembers a SwitchFunction(16) dismiss callback and wraps the modifier with AppUtils.applyClick. It then builds a PaddingState from PaddingStateFactory.of(ShaderStrings.DEFAULT, false), touches ComposeRuntime.INSTANCE, starts a node and creates it with LayoutNodeFactory.constructor while inserting. In the density branch it provides a DensityHolder through NavigationPanelsKt.surfaceLevel1.provide. The control flow is sound: the shouldExecute gate on flags, the short-circuit read of visibleState, the replaceable group keys, and taking the hash, locals and remembered modifier before startNode. The problem is that each of these references resolves to the wrong collaborator.

The cause is a mismatch with the shared UI layer that the other panel files now use. Colours should be a ColorScheme. The starting modifier is the empty instance on AlignmentCompanion. The dismiss wrapper should clear and set semantics through SemanticsModifiers.clearAndSet rather than add a plain click. The box layout needs a MeasurePolicyBox from PaddingState.measureBox, aligned with AlignmentValues.alignTop. The node is created through ComposeNodeFactory, with NodeCompanion as the companion touched before startNode. Composition locals are supplied with provides, not provide. So I am swapping references only, and every group key, flag test and branch keeps its current shape.

I could instead keep the old names and add adapters so that PanelColors and the old factories delegate to the new ones. That would leave two ways to express the same thing, and it would hide the fact that clearAndSet replaces semantics instead of adding a click. Pointing straight at the real pieces is smaller and clearer. Because the constructor's colour type changes, every caller that builds a ComposeContentHolder has to pass a ColorScheme. Those call sites, and any other code that still uses PanelColors or the old factory names, probably need the same update. The comment about building a new node from LayoutNodeFactory should also be reworded to match.

Several edge cases need care. clearAndSet drops the child semantics of the wrapped subtree, so I need to check that the search or banner content does not depend on being reachable through accessibility on its own. Top alignment replaces whatever ShaderStrings.DEFAULT meant, which could shift the content's vertical position, so that needs a visual check. The useNode path on recomposition has to keep reusing the existing node, and the rememberedValue check for the dismiss callback must still avoid allocating a new SwitchFunction on every pass.

A test should compose the holder in the search/banner case and in the plain case with visibleState as a Boolean, and check that the node is created once and reused on recomposition. It should check that the dismiss semantics are present and invoke the remembered callback, that the content is aligned to the top, and that surfaceLevel1 carries the given density into the content lambda in the density branch.